The list screens still import their adapter base class, view holder and item-click listener from in-project packages (section.adapter, com.velvora.library.adapter, listener). They should use the BaseRecyclerViewAdapterHelper library types under com.chad.library.adapter.base instead, so that every list screen and its shared list base classes agree on one adapter API. This applies to PppProjectActivity and its sibling screens.

Right now PppProjectActivity overrides provideAdapter() with a return type of BaseListAdapter<PppProjectEntity, BaseViewHolder> from section.adapter. It also takes BaseViewHolder from com.velvora.library.adapter.base.viewholder and OnItemClickListener from the bare listener package. The goal is to build every list screen on com.chad.library.adapter.base. The override therefore has to return BaseQuickAdapter, and it has to use that library's BaseViewHolder and OnItemClickListener. Otherwise the signature will no longer match whatever AbsSortListActivity declares. I'm keeping the body as it is: it still returns new PppProjectAdapter(null). That only compiles if PppProjectAdapter itself extends BaseQuickAdapter, so I still need to check the adapter class.

This is not a local fix. The same swap has to go through SearchPppProjectActivity, HotListActivity, TelbeTecDetailActivity, ObvaRixAllFragment and the Kotlin fragments, and their base classes and adapters have to move with them. Any click-listener code that depends on the old listener signature needs a look. A build is the main check, plus a quick check that a tap on a list row still opens the expected page.